When the goods endpoint returns an empty or malformed body, the goods response handler fails silently: the caller's callback is never told, or it crashes on a null parse result. Callers should always get an error callback so screens can stop loading and show a failure.

Right now the success path parses the JSON text with the application's gson into a GoodsBean and reads .list straight off the result. Gson returns null for an empty body, so dereferencing .list throws a NullPointerException. That exception isn't caught here, because only JsonSyntaxException is. When the JSON is malformed, that exception is caught but only printed, and neither onSuccess nor onError fires. In both cases the caller is left waiting.

I'll keep the parsed bean in a local and check it for null before touching list. If it is null, I call onError with a ResponseBean carrying the flagId and return. In the catch block I build a ResponseBean with flagId and the exception message in errorMsg and call onError. I'm staying with handling JsonSyntaxException specifically rather than catching everything, so unrelated bugs still surface. A null list inside a non-null bean still goes to onSuccess. Tests should feed an empty body and invalid JSON and assert that onError fires exactly once with the right flagId.